The image download in DownloadRun leaks resources. On the success path the input stream, the file output stream and the HTTP connection may not all be released. When an IOException happens partway through, none of them is released. Repeated or failed downloads can then hold file handles and sockets open. I want every download attempt to release its connection and both streams whether it succeeds or fails. Existing error reporting must behave the same.

Right now doDownload declares the HttpURLConnection inside the try block. It opens the InputStream and the FileOutputStream as locals inside the isAvailableSpace branch. I still need to check the copy loop in the middle of the method to see whether it closes anything on the normal path. Either way, if read, write or createNewFile throws, control jumps to the catch that calls onError(TransferConstants.ERROR_CODE_DEFAULT). Nothing closes the streams there, and disconnect is never called. The cause is that nothing closes the resources on the error path, and because they are scoped to the try block, a finally block could not reach them.

I'll move the three declarations above the try, initialise them to null, and release them in a finally block. I could use try-with-resources instead, but the connection isn't Closeable, the streams are only created conditionally, and Android's minimum API level may not allow it. So a small null-checked closeQuietly helper that takes Closeable and swallows (printing) IOException fits better. It also keeps a close failure from replacing the original error or firing onError a second time. I'll close the output before the input and disconnect last. If the copy loop already closes the streams, a second close is harmless.

For edge cases: openConnection throwing leaves everything null, and when isAvailableSpace is false the streams stay null, so only disconnect runs. A test should force an IOException mid-read and check that both streams are closed, that the connection is disconnected, and that onError is reported exactly once.